Several comments in PortalPagerFragment call superclass lifecycle methods by single letters: x, v, w and c. Readers cannot tell which callbacks are meant or in what order things run. The comments should name the real Fragment lifecycle methods so the ordering notes can be checked against the code.

In PortalPagerFragment, onDestroyView calls onDestroyViewBase and then tells the tab hosts to stop through PagerStopAction. continueRefresh calls onResumeBase and then removes the fragment from PagerRegistry. onActivityCreated calls super.onActivityCreated before selectPageFromSpec. The comments on these describe the order, but they name the superclass methods as x, v, w and c, which means nothing to a reader. The code already gives the mapping. onDestroyViewBase stands for onDestroyView, onResumeBase for onResume, and the super call in onActivityCreated for c. The "w adds it again" remark probably means onPause. I should check this against the code that re-registers with PagerRegistry.

I only change the comments, not the names or the behavior. Renaming or restructuring would widen the scope with no gain. Sibling classes such as NewsWebFragment and PortalFragment have the same letter-style comments and are being updated the same way, so the wording should stay consistent across them. No behavior changes, so no test is needed beyond making sure the file still builds.